ZoomImage has redundant (int) casts on values that are already int: the screen size width and height, and the results of computePosX and computePosY in paintTag. They add noise and trigger compiler and IDE warnings. Remove them so the code reads cleanly and behaviour stays the same.

In the sizing branch that falls back to the screen, ZoomImage reads java.awt.Toolkit.getDefaultToolkit().getScreenSize().width and height and casts them to int. Dimension's width and height fields are already int, so the cast does nothing. In paintTag(Tag), the results of computePosX and computePosY are cast to int before being stored in posx and posy. Those locals are int, so this only compiles without the cast if the methods return int or a type that widens to int. I still need to check their signatures. If either returns long or double, dropping the cast would break the build, not just tidy it.

This is a cleanup only. The branch that uses getWidth and getHeight is untouched. So are the rest of paintTag, the currentTag assignment, and the call to paintTag(tag, posx, posy). No test needs to pin new behaviour. A successful compile plus the existing zoom and tag drawing tests should be enough. Other files in this cleanup probably get the same kind of redundant-cast removal.